PlaybackEvent.ArticleChanged relies on a helper class, lq.Intrinsics, whose single-letter methods f and a hide what they do. The null check and equality should use the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Today the ArticleChanged constructor calls Intrinsics.f(event, "event") to reject a null argument before storing it. Its equals method returns false whenever Intrinsics.a(this.event, that.event) fails, which is a null-safe equality check. The names f and a are unclear, and readers have to guess their meaning. The same class is being replaced across the app, in LoginCancelListener, AuthDialogListener, UserBundleProduct (which uses i_2) and HttpClientFactory. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the other files use the Kotlin helpers and this file should match them.

The semantics should not change. A null event must still fail in the constructor, with "event" as the parameter name. Equality must still hold for distinct but equal events, and the identity shortcut and the instanceof check stay as they are. A test should pin down three cases: a null event is rejected, two ArticleChanged values wrapping equal events compare equal, and two with different events do not. I should also make sure no other reference to lq remains in this file.